Reply parsing for escaped JSON is handled differently from screen to screen. Some screens strip every backslash and unquote brackets or braces, which corrupts message text. Others use a list-only helper. The wallet screen's replies need one shared decoding path that turns an escaped array or object into real structure without altering other string values.

Both parseResponse overrides in QianbaoActivity call convertListReply, which is probably a list-specific unwrapping helper. The second override relies on the data array arriving as a real list, because its comment ties the unwrapping to the cast at the later addAll. Elsewhere the same job is done by chaining replace calls before convertStringToMap, and the comments there admit that backslashes inside message text get removed too. Keeping separate array and object variants invites the same drift again. So I'm routing every caller, including both here, through converter.convertReply, which decodes a string-wrapped array or object in place.

This file only needs its two call sites switched. Whether convertListReply still has callers needs a look before deciding to delete it. Tests should pin down three things: an escaped data array still comes back as a List, so the addAll cast keeps holding; an escaped object becomes a map; and a literal backslash in an ordinary string value survives.